SettingsViewModel does not build: its constructor runs a null check before calling super, which Java rejects, and it imports BaseViewModel and Intrinsics from unclear packages that the rest of the code no longer uses. It should compile and share those imports with the code around it.

Right now the constructor calls Intrinsics.f on logoutUseCase and then calls super(logoutUseCase). Java requires the super call to be the first statement, so this cannot compile. The imports i4.BaseViewModel and ua.Intrinsics are also unclear names. Nearby classes such as ObserverAdapter and RestApiWrapper are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and BaseViewModel probably now lives in the viewmodel package. I will switch both imports to match.

The fix is to put super first and run the check right after, keeping the comment with it. I could instead check the argument inside an expression passed to super, but a plain call after super matches the other classes. The catch is that a null logoutUseCase now reaches BaseViewModel before the check fails, so whatever the base does with it runs first. A test should confirm that a null argument still throws before the field is set, and that a valid one stores logoutUseCase and creates a Settings.